When a route probe's cleanup cannot finish, because its process is still running or its scratch directory is left on disk, nothing ever comes back for it. Those leftovers pile up across runs. The next route request should retry any unfinished cleanup before it refreshes routes. If a leftover probe still fails its check, the prober should be invalidated instead of carrying on with the refill.

Today the serialized route request runs a `RouteRequestTask` on `Dispatchers.IO` under `mutex`. The prober has no record of probes whose cleanup failed, so a stuck process or a stale scratch directory is never looked at again. I'll add a concurrent map in `RouteProber` that holds those leftovers, keyed by their `ProcessHolder`. The request will then run the cleanup coroutine (`CacheCleanup`) instead. That coroutine clears `pendingRoutes`, reads `availableRoutes`, and walks the stored entries. Each entry that passes its check is removed and its directory deleted recursively, and a refill follows. The first failing check invalidates the prober and ends the run with no refill. I'm keeping the mutex lock and unlock as they are, so cancellation or failure still releases it in `finally`.

`CacheCleanup` is a hand-written suspend lambda typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Handing it to `withContext` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, plus the matching import. The constructor now takes nullable key, tag and keys, which I should check against what the request passes. Tests should pin two cases. An entry whose check succeeds leaves the map and loses its directory. An entry whose check fails stays in the map, and the prober is invalidated.